Cloning a TLcdSVGIcon gives an icon that does not look like the original. The copy comes back at the document's size without the original's colour, and icons built from an SVG document with no source are not handled. A clone should look exactly like the icon it copies.

Today clone() calls super.clone() and then loadSource() on the copy so that it gets its own graphics node. buildGraphics resets that node's size to the document size, so the width and height set on the original are lost. Any colour applied to the original is not applied to the clone either. When the icon was made from an svgDocument rather than a source, reloading a source probably fails or does nothing useful.

I branch on source. If it is non-null I keep loadSource(). If it is null I call buildGraphics on the existing svgDocument with a fresh BridgeContext from createUserAgent(). Either way the clone ends up with its own node instead of sharing the original's. Then I call setSize(fWidth, fHeight) and, when color is non-null, applyColor on the clone's graphicsNode. Re-applying these values is simpler than trying to copy the built node. A test should clone both a resized, coloured source icon and a document-backed icon, and check that the clone has the original's width, height and colour.